The editorial review item's header image still loads through an older image-URL binding helper, while other cards now share one adapter that loads the image or falls back to a placeholder. I want this item to load images the same way, so behaviour stays consistent.

In EditorialItemBinding the image is bound whenever the dirty flags overlap 35L. It calls ImageViewBindingAdapters.setImageUrl with the view, imageUrl and a literal true, and I need to check what that flag controls. Several other bindings, such as the suggested restaurant card and the rating snippet, are moving to the placeholder-aware method on ViewBindingAdapters. This item is one of the last places still on the util helper, so it can behave differently for a missing URL.

I'll switch this call to the shared placeholder-aware adapter and change the import to match. I'll leave the dirty-flag gating and the separate width and height calls as they are, so a single property notification still touches only its own view. If the old true flag did something the new adapter doesn't, I'll handle that separately. A test should pin down three things: a null or empty URL shows the placeholder, a valid URL loads, and a width-only change does not reload the image.